The client identifier code in ClientID still reads clumsily. It casts MAC address entries to String and builds the all-zero fallback through a throwaway local array. We want it tidied, with identifiers staying exactly as they are today, so it is easier to maintain alongside similar cleanups.

Right now the code fetches the MAC address at `index` from `ToolBox.getMacAddresses()`, casts the entry to String and takes its bytes. Any exception, such as a missing index or a null entry, is swallowed. In the `finally` block a null `unique` gets a ten-byte zero array, built in a local `exception` variable and then assigned to `unique`. The cast only makes sense if the list is untyped. `getMacAddresses()` probably returns a String-typed list now, but I still need to confirm that before I drop the cast, or the code will not compile.

I'll assign the zero array to `unique` directly with `new byte[] {...}` and keep the same ten zeros. I'm keeping the try/catch/finally shape as it is, so the fallback path behaves the same. A test should pin down two cases. With no MAC at that index, the identifier is ten zero bytes followed by `replacement`. With a MAC present, it starts with that address string's bytes.